The route-classification helpers call collection operations through a project-local CollectionUtils class for single, distinct, toSet and firstOrNull. Several other helper and drag-selection classes do the same for reversed, minus and contains. These are all ordinary Kotlin standard-library collection operations. Having a second, local name for them makes the code harder to read and to check. It also splits the codebase between two ways of doing the same thing. I want these call sites to use the standard Kotlin collections entry point directly, with no change in behavior for routing, selection or playback planning.

In this file, AudioOutputRoutes uses CollectionUtils in six spots. CollectionUtils.single is applied to the values of the current map in the "better candidate" check. CollectionUtils.distinct de-duplicates the non-blank names. CollectionUtils.toSet copies each merged entry's value. CollectionUtils.firstOrNull picks the first configured output, the first weak name and the first fallback authority. Every one of these operations has a same-named function in kotlin.collections.CollectionsKt. So the fix is to import kotlin.collections.CollectionsKt and point each call at it. I'm not adding another wrapper or keeping CollectionUtils as a forwarding shim. The goal is one obvious home for these operations, and a shim would just keep the duplication alive under a different layer.

Semantics are what I have to be careful about. single throws when the collection is not exactly one element. It is only reached after current.size() == 1 has been checked, so the map's values are guaranteed to have one element there. distinct must keep first-occurrence order. toSet must give an insertion-ordered set for multi-element input, because the copied map is iterated afterwards. firstOrNull must return null on empty input, because the configured, weak and fallback branches depend on that null to fall through. CollectionsKt does all of that. I'll still compare CollectionUtils' implementations with the stdlib ones to confirm there are no quirks, such as a different empty-set type or an eager copy that some caller relies on.

The same replacement goes into the sibling classes that use these helpers: AppUtils4 (firstOrNull, toSet), MediaUtils4 (firstOrNull, toSet, minus, contains), and both drag-select handlers (reversed, toSet). After that, whether CollectionUtils is still referenced anywhere needs a look before deciding its fate. Tests should pin down a few things. Route classification should pick the configured output over a weak name over a fallback. Distinct route names should stay in order. Upward drag-select should still add ids nearest the anchor first. The URI-matching key lookup in MediaUtils4 should still resolve the same keys.